In right-to-left layouts the spinner's dropdown popup is placed wrongly. Its horizontal position ignores the popup's own width, so the popup does not line up with the spinner's right edge. In RTL it should be right-aligned, mirroring the left-to-right placement.

Right now, when `appCompatSpinner.getLayoutDirection()` is 1 (RTL), the horizontal offset is the spinner width `width2` minus `paddingRight`, minus `popupMargin`, minus `dropDownHorizontalOffset`. That gives a left-edge coordinate, but it only ever subtracts a margin. The popup's actual width, which `setContentWidth(contentWidth)` sets just before this, never enters the calculation. So the popup's left edge lands near the spinner's right padding, and the popup runs off to the right instead of ending there. The LTR branch is correct because there the left edge is simply `paddingLeft2` plus the offset.

The fix is to subtract the popup's width, read through `getWidth()` after the content width is set, in place of `popupMargin`. That way the popup's right edge sits at the spinner's inner right edge, shifted by the offset. I'm not keeping `popupMargin` in that term. It was probably meant to stand in for the width, and leaving it in would push the popup off by the margin. `popupMargin` may still matter when `contentWidth` itself is computed; that needs a look. A test should cover an RTL spinner with padding and a nonzero dropdown horizontal offset, and check that the popup's right edge equals the spinner width minus the right padding minus the offset.